Several comments in the level-clear panel refer to accessors by short, unclear names such as n().M, Z0(true), o0, b0, l0, f0 and j0().d0(). None of these match the calls the code makes. Anyone reading the docs on showMessage, restoreGame and addNextButton, or the worked examples for message placement, the outer ring scale, the title offset and particle speed, has to guess which getter or setter is meant. The comments should name the real scene2d methods so they can be checked against the code, with their wording and example figures kept as they are.

The code in this panel uses ordinary scene2d calls: getY(), getHeight(), getWidth(), getParent(), getStage().getWidth(), getColor().a and setVisible(true). The comments around those calls use different short names that I can't find anywhere in the code. The showMessage doc says later calls set "n().M" back to 1 and call "Z0(true)". The restoreGame doc talks about the score panel's "f0()". The examples talk about "o0", "b0", "l0" and "j0().d0()". It's unclear what these stand for unless you line each one up with the statement next to it.

Lining them up gives a consistent mapping. The message-centering example adds the next button's y and height to get a top edge, so o0 is getY() and b0 is getHeight(). In the button-size doc and the ring example, l0() is getWidth(), and the ring's l0() is the width that outerRing.getWidth() supplies. The restoreGame guard compares game.boardPanel.scorePanel.getParent() to this, so f0() is getParent(). The particle speed line multiplies by getStage().getWidth(), so j0().d0() is that chain. For showMessage, "n().M back to 1" is the alpha reset, getColor().a, and "Z0(true)" is setVisible(true), which undo what restoreGame sets.

I'll replace each short name with the method the nearby code actually calls. I won't rewrite the comments more broadly, because the worked examples are useful as they are. Their numbers already follow from the code. A next button at 100 with height 80 gives a top of 180, the midpoint to a panel at 400 is 290, and half of a 40-high group brings it to 270. The ring example gives 720 × 0.95 = 684, and 684 / 600 = 1.14. A glow height of 400 times 0.180487 gives about 72.2, and (72.2 − 50) × 0.85 is about 18.9. For particles, 0.001 to 0.003 of a 1000-wide stage is 1 to 3 per frame, which reaches 400 in 133 to 400 frames. None of these figures need to change. I could delete the comments instead, but the examples are what make the magic constants like 0.180487 and 0.85 readable, so renaming is the better trade.

There are a few small points. "an l0()" has to become "a getWidth()" so the article still reads correctly, in both the button doc and the ring comment. Some lines get longer once the real names go in, mainly the title-offset example and the button doc, so I need to check that they still wrap sensibly. I must not touch any code in the process, since the intent is purely documentation. For example, the isBonusActive check in showMessage and the getParent() == this guard in restoreGame stay exactly as they are.

The same kind of unclear names shows up in sibling classes: FrameAnimationActor, WordCellActor, GameScreen, HintOverlay, LoadingScreen, BoardIntro and LevelPanel. GameScreen uses names like super.d(), C0, d1(1000), R(), g(0.5f), J/K/L and b(). WordCellActor uses p1, S0 and d_4. I'll fix those in the same sweep so the terminology is consistent across the project, mapping each name to the call beside it in the same way. Other files probably have more of these, and they still need a look.

No behaviour changes, so there's no runtime test to write. What's worth pinning down is that the file compiles unchanged and that a search for the old short names in comments finds nothing in these classes. Ideally someone would also spot-check that each renamed reference matches the expression it describes, for example that the ring comment's getWidth() is really outerRing.getWidth().